The cart screen no longer builds against the current cart item model. The adapter reads product, identifiers, price, article, discount, availability and coupon message straight off the cart item as properties, and the model now exposes that data only through accessor functions. The adapter has to read the same data through the model's current accessors so the cart compiles again. Brand, name, prices, seller line, promo text, image, out-of-stock dimming, wishlist state, progress overlay, remove-item flow and loyalty points should all look and behave exactly as they do now.

Today the cart adapter pulls everything it shows from each row's cart item with property syntax: cartItem.product for brand, name, images and uid, cartItem.identifiers?.identifier as the key into CartFragment.mapOfItemAndCustomData, cartItem.price and cartItem.article for the effective and marked prices and the store and seller names, plus cartItem.discount, cartItem.availability?.outOfStock and cartItem.couponMessage. The loyalty points row also reaches through items?.cartItem?.product?.uid to get the uid it passes to bindLoyaltyPoints.

The cart item model's shape has changed. Its data now comes through explicit functions such as getProduct(), getIdentifiers(), getPrice(), getArticle(), getDiscount(), getAvailability() and getCouponMessage(), and the old property reads no longer resolve. This is probably part of a wider model update, because the checkout side moves the other way: ReviewOrderFragment now assigns isPaymentLocked as a property instead of calling a setter, writes isCheckoutInProgress, and passes new argument names to trackBagCheckoutStep3. So I am following whatever each model and helper now exposes, not applying one blanket rule.

I could add extension properties named product, identifiers and so on over the new getters to keep the call sites untouched. I won't. That adds a layer that hides the real API, could clash if the model brings the properties back, and would need its own upkeep. Calling the accessors directly at each call site is mechanical, easy to review, and changes no logic.

The change has to keep every null path exactly as it is. Each call stays inside the same safe-call chain: getProduct()?.images, getArticle()?.store?.name.orEmpty(), getPrice()?.converted?.effective.orZero(). The outOfStock fallback still defaults to false through the elvis, and a null identifier still misses the map, which leaves no overlay and no wishlist mark. The image branch still checks isNullOrEmpty before indexing element 0 and clears the view otherwise, so a recycled row doesn't keep another product's picture. The wishlist lookup in the remove callback uses the same identifier key as bindCartProduct, so both must switch to getIdentifiers() together or they would disagree about which entry belongs to a row. The uid passed there keeps its current non-null assertion; I'm only changing how it is read.

Other places also reach into the cart item. CartFragmentRemoveItemObserver reads identifiers, product?.type and product?.uid and needs the same treatment. Anything else in the project that touches CartItem fields, such as analytics helpers or share-cart code, probably needs the same update and deserves a search before I call this done. The compiler will flag most of them, so a clean build is the first check.

Tests should pin down that a bound cart row shows the same brand, name, formatted effective and marked prices with the currency symbol, and seller text for a known cart item. A blank or whitespace-only coupon message should leave the promo hidden. An out-of-stock item should get 0.5 alpha on the image. A missing product or empty image list should clear the image. The loyalty points holder should get the product uid, or zero when the product is absent. On the observer side, removing an item should still set showProgress for the correct identifier and pass the product type and uid on to the wishlist call.